The video uploader's utility code, with ThumbnailGenerator as one example, is hard to read and maintain. Parameters and locals carry meaningless names such as paramUri, localBitmap, str and i. Android API levels and thumbnail kinds appear as bare integers like 8, 11 and 3. There is also a stray object construction that does nothing. The code should read as if a person wrote it: descriptive names, platform constants where a bare number stands in for an API level or a kind, and no dead statements. Behaviour must stay exactly the same, because these paths produce upload thumbnails.

ThumbnailGenerator takes the scheme of the URI and branches on it. For "http" or "https" it calls the static HttpBitmapFetcher.fetchBitmap. For any other scheme it queries the _data column through the ContentResolver to get a file path. If a path comes back, it picks LegacyThumbnailRetriever when Integer.parseInt(Build.VERSION.SDK) is below 8 and ActiveThumbnailRetriever otherwise. The logic is fine, but the names say nothing. Before the static call, `new HttpBitmapFetcher();` builds an instance and throws it away. Since fetchBitmap is static and the statement does nothing, I can drop it.

This is a rename-and-constant pass only, so it stays mechanical. Parameters and locals get descriptive names: resolver, uri, path, cursor, column, bitmap. The literal 8 becomes Build.VERSION_CODES.FROYO, which is 8, so the comparison keeps its exact meaning and its strict less-than. I keep parseInt on the old SDK string rather than switching to SDK_INT. SDK_INT might look cleaner, but it isn't there on the very early levels the legacy branch exists to serve, so changing it risks altering which branch old devices take. I also leave the unguarded getScheme() call alone. A URI without a scheme still fails the same way it does now, and the existing comment already states that precondition.

The same cleanup has to reach the sibling classes. ActiveThumbnailRetriever passes 3 to createVideoThumbnail, which should become MediaStore.Video.Thumbnails.MICRO_KIND. I need to confirm that constant really is 3 before switching. ScreenSizeHelper and ActionBarHelper compare SDK_INT against 11, which maps to HONEYCOMB. HttpBitmapFetcher and LegacyThumbnailRetriever only get renames, including their catch variables, and their control flow stays as it is. Tests should pin down that behaviour is unchanged. For http and https URIs, the fetcher's result should come back as is. A null cursor or an empty cursor should give null. The API-level boundary should still send level 7 to the legacy retriever and level 8 to the active one.